The telematics map fragment contains casts that add nothing. The zoom value read from the camera position is cast to float, and the first reverse-geocoding result is cast to its model type before its display name is read. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up, and the import that only served them should go too. Behaviour must not change.

In `onCameraChange`, `currentZoomLevel` is assigned `(float) mMap.getCameraPosition().zoom`. The cast is probably redundant because `zoom` is most likely already a float. In `onSuccessReverseGeoTag`, the first element of `getLocationResponseArr()` is cast to `locationResponseArr` before `getDisplayName()` is called. That only makes sense if the list's type already gives that element type, and I still need to confirm that the getter returns a typed list. If it does, both casts can simply go. Once the second one is removed, the `locationResponseArr` import has no remaining use in this file and should be deleted.

I could suppress the warnings instead, but dropping the casts is cleaner and keeps the same behaviour. The same kind of cleanup is being done in sibling classes such as `VehicleDetailsGraphQLActivity`, so the code stays consistent. One edge case stays exactly as it is: `get(0)` on an empty list still throws. A compile check covers this work, and an existing reverse-geotag test, if one exists, should still show the first display name.